In the reactor HTTP client tracker, `extractInfo` declares a local `Method` variable named `method` that hides the tracker's `method` field. This makes the code confusing and easy to get wrong. The local should be renamed so the field and the local can't be mixed up, with behaviour unchanged.

Right now `extractInfo` reflectively calls `configuration()` on the target object, then `uri()` and `method()` on the result, and stores the results in `url` and in the `method` field. The local reflection handle is also named `method`, so it shadows the field. The code only works because the last assignment is written as `this.method`. A plain `method = ...` there would target the local `Method` instead and fail to compile, and static analysis flags this kind of hiding.

I'll rename the local to `m`, matching the short name used for reflection handles elsewhere in the project, and leave the logic and the catch-and-warn path as they are. I'm also fixing the same kind of name clash in the Cassandra and MongoDB trackers. The only thing a test needs to confirm is that, given an object whose `configuration()` exposes `uri()` and `method()`, `url` and the `method` field still end up with their string values.